Custom views and widgets across the app set opaque white and fully transparent colours with raw hex literals like 0xFFFFFFFF, 0x00000000 or even -1. These are hard to read at a glance. The wanted outcome is for these colours to read by name, with no visual change anywhere.

In RecordedButton's paint setup, mSplitPaint gets its colour from the literal 0xFFFFFFFF. The same literal appears for paints in VideoBufferProgress, CustomSeekBar, CircleProgressView, ThumbLineBar, LrcView, LyricView and AliyunPasterWithImageView, and as a text colour in EffectItemViews. EmptyLayout's background uses lowercase 0xffffffff, and DynamicPublisher passes -1 to setTextColor. Transparent shows up as 0x00000000 in SideBar and CircleMovementMethod. Nothing is broken; the literals are just harder to read than names. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So swapping them in changes no rendering. Each file needs the android.graphics.Color import, which SideBar may already have. I keep the other literals as they are, such as 0xFFE53935, 0xFFFF4E70 and the translucent 0x33FFFFFF and 0xB3FFFFFF, because they have no named constant.

Nothing calls for a new test. Because the values are identical, existing screenshots or rendering should stay the same, and a successful compile is the main check.